The intent extras for the punch-task screens are named inconsistently, and the alarm-editing shortcut on the punch card passes its mode through an unclear `typeValue`. Callers and tests should use one clear pair of keys, KEY_ID and KEY_OPERATION. Editing an existing task's alarm must reliably open in update mode, so saving reschedules it.

Right now this listener starts `PunchTaskSetAlarmAcitvity` for result with request code 1. It puts the task id under `PunchTaskManager.idKey` and the mode under `updateTypeKey`, taking the mode value from `PunchTaskSetAlarmAcitvity.typeValue`. The other callers already pass `TYPE_CREATE` or `TYPE_UPDATE`, so `typeValue` is the odd one out. It is unclear whether it equals `TYPE_UPDATE`. `SaveClickListener` only reschedules when `updateType == TYPE_UPDATE`, so a mismatch would probably leave an edited alarm unrescheduled. Passing `TYPE_UPDATE` explicitly removes that doubt.

I am renaming the keys to `KEY_ID` and `KEY_OPERATION` in one go rather than adding aliases. That means every `putExtra` and `putLong`/`putInt` site has to move together: `AddTaskClickListener`, `TaskItemClickListener2` and `SaveClickListener`'s result intent. Whatever code reads these extras probably needs a look too. The `TaskItem` accessor renames in `SaveClickListener` travel with this. A test should pin down that creating through these keys saves the time and weekdays. Covering the edit path from the punch card in update mode would also be worth adding.